The lookup operation only recognises byte lookup tables through `ByteLookupTable`, which sits apart from the table family that `ShortLookupTable` belongs to. A byte table that works like the short one (one table or one per channel, indexed by the sample minus the offset, unsigned values) should be accepted in the same way. It should take the byte-specific paths when filtering and choosing the destination type.

Today `LookupOperation` keeps a `source` table and sets `hasLookupTable` when that table is a `ByteLookupTable` or a `ShortLookupTable`. In `applyLookup` it casts a byte source to `ByteLookupTable` to get the `byte[][]` tables and map the source pixels. When it builds the destination for an RGB target colour model, a byte source makes `returnType` 0 and a short source makes it 2. I want a byte table that mirrors `ShortLookupTable`: it extends `BaseLookupTable`, keeps one or more byte tables, and `lookupInts` masks each entry with 0xFF. Then both kinds come from one base and share `getOffset` and `getNumComponents`.

The smallest change is to swap the byte type in all three `instanceof` checks and in the cast, so the new class is what triggers each byte branch. A `ByteLookupTable` passed in after this no longer sets `hasLookupTable` and takes none of the byte branches. So I still need to check which callers build one and move them to the new table. A test should run a single-table and a per-channel byte table through the filter with a non-zero offset. It should check that byte values of 0x80 and above come back unsigned, and that the RGB destination uses byte data.